When the time picker dialog is closed (by back press, tapping outside, or any other dismissal), the selected hour, minute and second are reported, but the dialog fragment itself is left behind. Dismissing the picker should also remove the fragment, as other dialogs built on the same base class do.

In onStart, PickerDialog calls super.onStart, then replaces the dismiss listener the base class installed. The comment there says so: the new listener only calls mOnTimerListener.onTimeSelect with the current items of mHourView, mMineView and mSecondView. Whatever the base listener did on dismiss no longer happens. The comment I'm about to write says it removed the fragment, though I should confirm that in AbsBaseDialog. If it does, a dismissed picker leaves a stale fragment attached to its FragmentManager.

Chaining to the base listener would be cleaner, but there is probably no getter for it. The smallest fix is to call the fragment's dismiss() inside the new listener, after reporting the selection. The report still happens first, so the wheel values are read while the views exist, and the null check on mOnTimerListener is unchanged. I need to check that calling dismiss() on a dialog that is already dismissing doesn't loop or throw. A test should dismiss the dialog and assert the callback fires once and the fragment is removed.